The camera device compat wrappers call null checks through `t_2.l`, a helper whose name says nothing about what it does. Anyone reading `createCaptureSession` has to look the helper up to learn that it only asserts non-null. The code should use the standard, recognizable null-check utility, so that the intent is obvious, while keeping the current behaviour the same.

In `CameraDeviceCompatApi23.createCaptureSession`, `t_2.l` is used twice. It wraps the cast `(HandlerHolder) mImpl` before `.mHandler` is read, and it checks `inputConfig` after `inputCompat.unwrap()` before the reprocessable session is created. Both uses read as "assert non-null and return the value," which is what androidx `Preconditions.checkNotNull` does. So I'll swap the import and the two call sites. Control flow stays the same, and the comment that `mImpl` is always a `HandlerHolder` still holds. I should still confirm that `t_2.l` really throws a NullPointerException on null, so that the exception type callers see stays the same.

The same helper appears in the Api24 subclass, in the handler and `inputConfig` checks, and in the Api28 subclass, in the constructor check on `device` and the `SessionConfiguration` check, so those need the same swap. The maps classes using `gh.z_2` get a similar rename to the gms `Preconditions`. A test should pin down that a null `mImpl` still fails before any camera call is made, and that a null unwrapped input configuration throws rather than reaching `createReprocessableCaptureSession`.